In HeadActivity's setup, the head list's RecyclerView is looked up into two throwaway locals, managedRecycler and adaptedRecycler, which are used once each. Meanwhile the item decoration call already uses the same view inline. The setup should read as one consistent style, with no change in behaviour.

Right now the setup reads the flag from the "falg" extra and builds a HeadAdapter over an empty list. It then fetches the RecyclerView with findCachedView(ViewIds.headRecyclerId) three times. The first lookup goes into managedRecycler to set a 3-column GridLayoutManager. The second goes into adaptedRecycler to attach the adapter. The third is used inline to add a GridSpaceItemDecoration. The two locals add nothing, and they make it look as if two different views are involved. I'm inlining both so all three calls cast and use the lookup directly, matching the decoration line and the tidy-up being done in the other screens.

I'm not hoisting a single shared local instead, because inline casts are the pattern used across the rest of this cleanup. The lookups are cached, so repeating them costs little. Call order stays the same: layout manager, then adapter, then decoration, and loadHeadData still runs after the adapter exists, as the comment requires. A quick check that the grid still shows three columns with the spacing and loaded items is enough.